Every finance test class repeats the same scaffolding. Each one carries the Robolectric runner and Config annotations and a @Before that starts the backend and logs the member in. Each also has an @After that closes the screens and calls shared helpers through TesteFinanceiro-prefixed names. The copies drift easily, and a new test class can forget to close screens. The shared setup and teardown should live in one place that every finance test inherits, so test bodies read as plain calls.

Right now TesteFinanceiro is a final utility class with a private constructor. It has static helpers: entrar, fechar, abrir, abrirFatura, lista, texto, proxima, voltar and digitarCartao. Each test class, such as SegundaViaDetalhesActivityTest, FinanceiroActivityTest and PagamentoCartaoActivityTest, declares its own @RunWith(RobolectricTestRunner) and @Config(application = Application.class). Each also has an iniciar that calls TesteApp.iniciarBackend() and TesteFinanceiro.entrar(), and a terminar that calls TesteFinanceiro.fechar(). That is the duplication.

I'll turn TesteFinanceiro into an abstract base class that carries the runner and Config annotations, since JUnit inherits @RunWith. I'll make entrar an instance @Before that also starts the backend, and fechar an instance @After. Subclasses then just extend it and call abrir, lista, texto and the others directly, dropping the static imports of texto and LOGIN and the TesteFinanceiro prefix. A JUnit rule would be the other route, but the helpers are already grouped in this class, and inheritance removes the prefixes too.

The ordering edge case is PagamentoCartaoActivityTest, which keeps its own @Before iniciar to open the payment screen. JUnit runs superclass @Before methods before the subclass's, so login happens first. That holds as long as the subclass method isn't named entrar, because that would override it. Likewise, no subclass may define its own fechar. The ABERTAS list stays static, so fechar has to keep clearing it between tests. The remaining finance test classes need the same conversion. The existing tests passing unchanged in behaviour is the check.